The repairs view model's state fields carry names that do not match what they hold, and the screen event handler reads badly because of it. The field that picks the current screen is called `period`. The banner text is set through `setSearchQuery`. The stock search field writes to `exportStatus`. The stock list is read from `queues`, and the workshop choices from `roles`. The KDoc on each field already says what it really is. I want the names to agree with that meaning throughout the code, with no change in behaviour, so the handlers can be read and changed without mistakes.

Today the handler sets `viewModel.period` to "orders" in two places: when a same-origin link is opened and when plain text is typed in. Each time it also clears the repair detail and applies filters. Yet `period` is documented as "The screen: today, orders, more, stock or sessions". Case 3 calls `setSearchQuery`, but the field that method writes is documented as the banner message above the screen. Case 5 writes `exportStatus`, and the stock search field in `OrdersContent` reads that same value. The stock list comes from `queues`, and the workshop list shown after a sign-in with several workshops comes from `roles`. None of these names says what the data is.

The cause is only naming. The KDoc comments are right and the identifiers contradict them. Adding more comments would not help, because the fields are already documented and every call site still reads as if it handled periods, queues or exports. I will rename the fields and their accessors in the view model to match their KDoc: the screen, the CRM route, the banner message, the workshop choices, the drafts, the stock search, the stock items and the stock total. Then I will update every reader. I will also fix the comment in the other-origin branch so that it says the screen, detail and filters stay untouched. Stored values such as "orders", "today" and "stock" keep their current strings.

The fields are `@JvmField`, so Java code reaches them directly by name. The getters such as `getPeriod`, `getNoteText` and `setSearchQuery` are also called from Java. So every Java call site has to move with them. Besides this handler, that includes `OrdersContent`, which shows the found and shown counts and the stock search value. It also includes `ViewActionTask`, which handles back, toolbar refresh, the CRM routes and clearing the banner. There are probably other users in files I have not touched yet, and a full build will find any that remain. I have to be careful not to mix up `setStatusMessage`, which is the snackbar, with the banner setter.

Behaviour has to stay exactly the same. A link to another origin still only sets the status message. A same-origin link still switches to the orders screen, clears the detail and filters on the query parameter, or on the last path segment as the fallback. Non-URL input still becomes the filter value.

A test should check these three link cases against the renamed screen field. It should check that case 3 updates the banner message and not the snackbar, and that case 5 updates the stock search value. It should also check that back clears a non-empty CRM route before it closes the repair card.